The authentication filter is hard to read and review because its local variables and parameters have meaningless names like `s`, `s1`, `str`, `str1`, `i` and `ea1`. The Authorization header, the decoded Basic credentials, the username, the password, the saved original URL and the retry counter all look the same at a glance. That makes the login paths easy to misread when debugging or auditing them. Please give these values descriptive names throughout the filter without changing its behaviour, public method signatures as callers see them, session attribute keys or output.

The filter's core paths work on plain strings with throwaway names. In `saveOriginalUrl`, the request URI plus optional query string is built in `s` and stored under the original-URL session attribute. In the main filtering method, `s` holds the Authorization header, which is checked for null and then matched case-insensitively against `NEGOTIATE` and `BASIC`. When Basic auth fails, `str1` and `i` hold the retry count read from the session. The count is incremented and compared with `<= 3`, then written back. In the Basic auth block, `userNamePassWord` is the header, `str` is the decoded payload, and `s`/`s1` are the parts before and after the first colon. `lookupPrincipal(String s, String s1)` passes these into `spnego_UserQuery` and `SpnegoPrincipal`, and `errorHtmlPage(String s)` takes the URI used in the redirect and retry link.

The trouble is purely readability. The same name `s` means a URL in one place, a header in another, a username in a third and a page URI in a fourth. In `lookupPrincipal` you have to count argument positions to see that `spnego_UserQuery` gets the username, password, then the username again. I want each name to say what the value is: `url`, `authHeader`, `countStr`/`count`, `credentials`, `username`, `password`, `uri`, and `e` for the ignored exception.

I am deliberately keeping this a rename-only change. The code invites broader cleanup, such as pulling the header and credential parsing into helpers, replacing the session-string retry counter with an integer attribute, or naming the limit 3 as a constant. Each of those would alter structure or stored data and deserves its own review. One small tidy-up fits the spirit, though. The Basic block currently calls `getHeader("Authorization")` a second time inside the `substring` argument instead of reusing the variable it just read. I will read the header once into `authHeader` and use it for both the `indexOf(' ')` and the `substring`. Within one request the header value is the same, so the decoded result does not change.

Scope needs care. `authHeader` now appears both in the main filtering method and in the Basic auth block, but they are separate methods, so there is no shadowing. Parameter renames on `errorHtmlPage`, which is public static, and on private `lookupPrincipal` do not affect callers in Java, since callers bind by position. Session keys like the original-URL and retry-count attributes must stay byte-for-byte identical so existing sessions keep working. The `SSOtestLog` message text should stay as it is so log output does not shift. The empty catch at the end only gets its variable renamed.

Nothing outside this file should need to change. I will still search the project for any reflection or string-based access to these names. That is unlikely for locals, but cheap to rule out.

For tests, the goal is to pin down that behaviour is unchanged. A request with a query string should store URI plus `?` plus query under the original-URL attribute, and a second request should not overwrite it. A failing Basic login should push the retry count up, and the filter should return the challenge while the count stays at or below 3. A valid Basic header should reach the lookup with the username and password split at the first colon, and the resulting principal should carry the username. `errorHtmlPage` should produce the same escaped redirect and link for a given URI and omit both when it is null.